The report data loaders use different exception types for a failed database query. Some throw DataAccess.SurveyException, which is nested inside the data-access interface holder. Others, such as the essay counter, throw DataStore.DataAccessException. Callers that want to catch a survey data failure must know which loader they are talking to and must reach into the interface classes to name the type. Every loader should report a failed query through one standalone survey exception type. Messages, the attached statement and the error paths should stay as they are, so error handling can be written once.

ReportTextLoader implements DataAccess.ReportTextReader and has four loader methods. loadFreeText and three others take a question, a target bean, includeOpenResponses, specificRespondentOnly and respondentId. Each one builds a PreparedStatement and reads rows into an ArrayList, then sets the text array on the bean. If an SQLException occurs, it throws DataAccess.SurveyException. The message is a looked-up string plus the question id, then another looked-up string and e.toString(). The exception also carries the statement, which may still be null if the failure came before prepareStatement. Each signature declares that nested type. Nothing in the query logic is wrong. The problem is only which exception type is named.

The cause is that the exception lives inside the DataAccess holder. Sibling loaders in other packages use a different type altogether, DataStore.DataAccessException. I want one top-level type, errors.SurveyException. Every loader should import it and throw it directly. The message-and-statement constructor already exists on the nested class. A count-plus-message constructor is used elsewhere, by EssayCountLoader's duplicate-row check. The new type needs both constructors with the same meaning.

I could instead leave DataAccess.SurveyException in place and make it an alias or subclass of the new type. That would shorten the change, but the nested name would stay around and people would keep using it. Replacing the name outright in each throws clause and throw site is mechanical and easy to check. In this file that means four throws clauses and four throw sites, each with the same arguments in the same order: the string-table ids 363210, 362370, 361740 and 361134, the question id, 3201, e.toString(), and sqlStatement. The finally blocks, the close order and the comments about a null sqlStatement stay untouched.

Several other things have to move with this. The interface methods in DataAccess, ReportTextReader among them, have to declare the new type, or the @Override methods will fail to compile with a broader checked exception. MultipleOptionReportFiller, ReportCountLoader, SurveyLookup and EssayCountLoader get the same swap. EssayCountLoader's interface also has to change from DataStore.DataAccessException. Every caller that catches either old type needs a look too. This matters most if the old types were in different hierarchies, because a catch could quietly stop matching. Whether the nested DataAccess.SurveyException can be deleted afterwards depends on whether any code still refers to it, which I still need to check.

A test should force an SQLException in one of these loaders, for example with a connection or statement that throws. It should then assert that the exception caught is errors.SurveyException, that the message has the question id in the same position as before, and that the statement passed along is the one that failed, or null when preparation failed. A second test should check that a successful load still fills the bean's text array as before.